Throughout the solitaire code, whether a card is face-down is tracked through its "selected" state. Dealing from the stock calls deselect, and skip checks use isSelected. This makes the game logic hard to follow, and it gets in the way whenever real selection behaviour is wanted. Face-down status should be expressed and queried as its own explicit concept, with the game rules behaving exactly as they do today.

In this base game class, dealing the top card of layout.gridCells into layout.cellList calls card.deselect() to make the card face-up. Two places then treat isSelected() as meaning face-down. The press handler skips such cards when it dims the run below pressedCard, and the king-move check refuses a kingCard that isSelected(). The CardPile comment says it openly: a selected card stands for a face-down one. That overloading is the root problem. I will use turnFaceUp() and isFaceDown() on Card instead. I keep the conditions and their negations the same so behaviour does not change. This means deselect becomes turnFaceUp, isSelected becomes isFaceDown, and !isSelected becomes !isFaceDown.

I could keep the selection names and just add comments, but that leaves the trap in place for later code. The rename has to be applied consistently. The other SolitaireGame variants, SpiderGameLogic and CardPile (countFree, allFree and the overlap calculation) all use the same idiom, and any code that still uses isSelected to mean face-down needs a look, addFaceDown and turnDownAll probably among them. Card itself presumably needs the face-down state. Tests should check that a card dealt from the stock is face-up and can be dimmed and dragged, and that face-down cards are still skipped when picking up a run and when moving a king.